The key-decoding part of the email decryption service is hard to read and maintain. The private key's character set, the base64 decode of the first armored block, its error type, the packet stream wrapping, and the type checks that find the secret key ring all go through helpers with unclear names. A reader cannot tell what each step does without tracing those helpers. I want these steps written in terms of the standard charset and the OpenPGP library's own named types. Decryption behaviour must stay exactly the same, so the logic can be reviewed and trusted.

Right now decryptAndParse turns the private key string into bytes with a charset taken from Xg.a_2.a. It unwraps any armor with Qg.j_2 and checks the high bit of the first byte of the first block, which it decodes with qg.a_2.b. That bit picks the flag passed to Se.c_2. A decode failure is caught as qg.b_2 and rethrown as an IOException that keeps only the message. The data is then wrapped with Se.d_2.l and handed to the decoding context. A loop capped at 10000 iterations looks for the first object that is an Af.t_2 but not an Af.i, then drains the rest of the input in 4096-byte chunks. None of these names says what it is, so any change here is risky.

From how they are used, these map to known library pieces. Xg.a_2.a is probably UTF-8, which also matches how the encrypted message itself is read. qg.a_2.b and qg.b_2 behave like Bouncy Castle's Base64.decode and its DecoderException. Se.d_2.l looks like BCPGInputStream.wrap. The type test is asking for a PGPSecretKeyRing while skipping a PGPMarker. I'll use those names directly and type secretKeyRing as PGPSecretKeyRing? to match. I'm not rewriting the surrounding flow, because a rewrite would mix a readability change with a behaviour change. The other helpers with unclear names (Qg.j_2, Se.c_2, A2.f_2, Af.j_2, Bf.a_2) stay as they are for now. Each of them still needs its own check before it can be replaced the same way.

The edge cases are in the error path and the type test. If the first block is not valid base64, the caught type has to be the exact one Base64.decode throws. Otherwise the failure would escape as an unchecked exception instead of becoming an IOException. The marker check must keep its order so a leading marker packet is skipped, not taken as the key ring. Wherever else in the project expects the old ring type from this code probably also needs updating, and that needs a look.

Tests should cover four cases. An armored key and a binary key both yield a secret key ring. A first block with broken base64 raises an IOException whose message matches the decoder's message. A key stream that starts with a marker packet still finds the secret ring. Decrypting a known message should give the same parsed result as before.